The app's content follows the profile's theme choice, but the system bars (status and navigation bars) do not. When a user picks dark or light, the bars keep their default styling and clash with the screen. They should follow the chosen theme and update when it changes.

Right now the content lambda collects MapViewModel.themeFlow, computes AppTheme.isDark(theme, activity) inline, and passes it straight to AppTheme.Content. Nothing touches the window, so the bars never learn about the theme. I'll hoist the boolean into a local `dark` so the same value drives both the Compose theme and the bars. Styling the bars means talking to the activity window. I'll do that from a launched effect keyed on `dark` rather than inline during composition, so it runs after composition and reruns only when darkness flips. Inside it I launch the existing ShiftServiceCoroutine variant with the activity, false, and a mutable state holding `dark`. I'm probably reusing what other screens use for bar styling, not writing window code here.

The effect key matters. If I keyed it on `theme`, a switch between two themes that resolve to the same darkness would restyle the bars for nothing. Since the state is recreated on each composition, the effect should capture the current value. The test in StartTest should idle the main looper so the effect's coroutine runs. Then it should check that some decor-view child is tagged with a SystemBarsImpl, the hidden view left behind once the bars are styled.